In the live control settings screen, adding forbidden words through event types 24 and 25 does not send the words themselves. The event payload goes through an anchor-detail lookup instead. The words the event carries should be sent as JSON, with kind 1 or 2, so moderation works.

Today `receviceEvent` handles types 24 and 25 by calling `viewModel.fetchAnchorDetail(event.data)`. It passes whatever that returns as the JSON to `addForbiddenWord(Long.valueOf(liveId), kind, json)`. Fetching anchor details has nothing to do with forbidden words, so the server gets the wrong payload. The fix is to serialize the words carried on the event directly, with `gson.toJson(event.words)`, in both branches. I prefer this to passing a raw `event.data` string through, because Gson produces a proper JSON array from the collection. That way the format no longer depends on how the sender built a string. The comment above the switch has to say `event.words` instead of `event.data`. Type 32 and the ignored types stay as they are.

`LiveEvent` has to carry a `words` field, and whoever posts types 24 and 25 has to fill it; that still needs a look. `gson` is probably a field on the fragment, and I should confirm that. A null `words` would serialize to the literal "null", so the senders are worth checking.

A test should post type 24 and type 25 events with known words. It should check that `addForbiddenWord` receives the live id, kind 1 or 2 respectively, and a JSON array of exactly those words. It should also check that other types trigger no call.